The splash screens' startup code uses a playful naming scheme. The method `letsParty()` opens the main screen. The guard `canLetsParty()` decides whether startup may proceed. A boolean field, also called `letsParty`, stops the main screen from being launched twice. Someone reading the code cannot tell from these names what any of them does. I want names that plainly say "can the main screen open", "open it" and "has it already been opened", in both splash activities. Behaviour must stay exactly the same.

Today `displayActionResult()` calls `canLetsParty()`. That returns true only when `isValidStartup()` holds and `delay`, `showConfirmDialog` and `waitResponse` are all false. When it passes, `letsParty()` runs. That method resets the `letsParty` field to false and calls `ApiFunctionHelper.logDevice`. Both the success listener and the error listener then start `MainDrawerActivity`, call `finish()`, and set the field to true if it is still false. So the main screen opens once, whichever listener fires first. The Javadoc already describes this in plain terms, but the identifiers don't match it. The field and the method also share one name, which is needlessly confusing.

This is a pure rename: `canLetsParty` becomes `canOpenMain`, `letsParty()` becomes `openMain()`, and the field becomes `mainOpened`. I choose "mainOpened" for the field because it reads naturally in the guard `if (!mainOpened)` and in the assignment after `finish()`. I'm deliberately not touching the duplicated listener bodies or the reset to false at the top of the method. Restructuring those would turn a rename into a behavioural change, and that should be a separate, reviewed step. The existing comments already explain the intent in neutral language, so they can stay as they are.

`ViettelSplashActivity` carries the same pattern with identical names, so it gets the same three renames to keep the two splash classes consistent. All the members are private, so nothing outside each class should reference them. A quick search for the old names is still worth doing before finishing. No new test logic is needed. Any existing startup test should still pass, and it should pin down that `MainDrawerActivity` is started exactly once whether `logDevice` reports success or error.